The @Provides methods in EventsFragmentModule have names that don't match what they return. provideEventsRouter returns a SwitchToMusiciansDialog, and provideAnalyticsTracker returns a ReportEventDialogFragment. These names mislead readers and make the dependency graph hard to follow. Each provider should be named after the type it supplies, and every factory and doc comment that refers to it should match.

ApiClientFactory.provideApiClientInstance calls instance.provideEventsRouter(), stores the result in a local called router, null-checks it through Preconditions.checkNotNull and returns it. Its class comment repeats the wrong method name too. The module method really builds a plain SwitchToMusiciansDialog, so "router" is simply wrong. I am renaming the module method to provideSwitchToMusiciansDialog and updating this factory's call, its local variable and its Javadoc to match. Other modules have the same kind of mislabelled providers, such as provideFeedbackHelper and provideNavigator, and they get the same treatment.

I am leaving the factory class names (ApiClientFactory, PreferencesFactory and so on) and their static method names alone. Those are probably referenced from generated components or other callers, and renaming them would widen the change. Behaviour must stay the same: the same instance type, the same null-check message, still unscoped. I still need to check for any remaining callers of the old module method names, probably in component code. Building the project is the real test. A small test could also confirm that provideApiClientInstance returns a non-null SwitchToMusiciansDialog.